The announcement DAO is written against short, unclearly named types such as h_2, c_2, j, l and f_2 and their single-letter methods, rather than Room's public API. The database class now hands it a real RoomDatabase, and callers expect an RxJava Observable of announcements, so the class does not fit the rest of the data layer. The DAO should work against the standard Room, SQLite support and RxJava types. Saving an announcement and observing the stored one must behave as they do today: replace on clash, nulls kept, the boolean stored as 1/0, and at most one row emitted.

Right now AnnouncementDao2 keeps its database as an h_2 and its insert adapter as a c_2<Announcement>. It defines the INSERT OR REPLACE query through c() and binds the five columns through a(f_2, Announcement), using the overloaded stmt.a calls for null, string and long. insert() brackets the work with __db.b(), c(), m() and e(). In between it acquires a statement and binds it, casts it to b.w.a.g.f_2, and executes it. If either step throws, it hands the statement back. On success it clears the adapter's a flag when the statement is the cached c. getAnnouncements builds a j query and wraps it in an e.b.o observable through l.a, and v.a looks up the cursor columns. None of these names is clear, and they do not line up with what the new database class and the abstract AnnouncementDao expect.

The fix is to speak Room's vocabulary directly. The field and constructor become RoomDatabase, and the adapter becomes EntityInsertionAdapter with createQuery and bind. The binds become bindNull, bindString and bindLong, and the query becomes RoomSQLiteQuery.acquire. It is observed through RxRoom.createObservable on the "announcement" table, which returns an Observable. Rows are read with DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query is released in finalize. The transaction bracket maps to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction kept in finally.

For insert I could translate the hand-rolled acquire, bind, execute and release sequence step by step. That sequence, though, reaches into the adapter's cached statement field and its in-use flag, which are internal state. EntityInsertionAdapter.insert(value) already acquires, binds, executes and releases on every path. So I call that inside the transaction and drop the manual cast and flag reset. The behaviour a caller sees stays the same: the row is written under INSERT OR REPLACE, and the transaction is marked successful only if the insert returns normally.

The delete and update adapters currently override only the query method. EntityDeletionOrUpdateAdapter needs a bind as well, so each needs one even though neither is stored in a field. Delete binds the id at position 1. Update binds the five columns and then the id again at position 6 for the WHERE clause. Both bind id with bindString and no null check, which probably matches announcement_id being declared NOT NULL in the table's create statement. Title, message and versionCode get null checks, and isUpdate goes in as 1 or 0. The DELETE FROM announcement statement moves to SharedSQLiteStatement and stays unassigned, as it is today.

Column numbering has to follow the INSERT's column order exactly, and the read path still treats any nonzero isUpdate as true. The observed table name must stay "announcement", or writes will not re-trigger the observable. The same rewrite is going on in ServerDao2, and the abstract AnnouncementDao declares an Observable of a List of Announcement. The database implementation constructs AnnouncementDao2 with itself, so the constructor must take a RoomDatabase. The remaining callers that subscribe to getAnnouncements probably need a look so their Observable types line up.

A test against an in-memory database should check several things:
- inserting an announcement and then subscribing emits a single-item list;
- the empty table emits an empty list;
- re-inserting with the same id replaces the row instead of failing;
- null title, message and versionCode come back as null;
- isUpdate round-trips as true and false;
- an insert made after subscribing causes a fresh emission.